The chat screen tests sign a user in by starting the app twice: once so that home registers the user, and again so that the profile loads. A single start already leaves the registered profile in place, so the second launch is wasted work. The app's request queue also lasts for the whole JVM, so replies to one test's requests can reach the next test. Each test should start the app once and leave no pending replies behind.

Right now startAs in ChatJobsTest signs the user in, accepts privacy for the sub, and launches. It waits for SharedPrefSettings.isRegistered(), tears the activity down, launches again, and then waits for GlobalApplication.getUserDTO() and a matching TokenAuth sub. This follows the old belief that the first home only saves the user on the server. The shared helpers are moving to one start, because the registration's reply is already the stored profile for that first session. So I can launch once and wait until isRegistered() is true and TokenAuth.getInstance().getSubUser() equals the sub. I also need to update the javadoc, which still says the app is opened twice.

The second issue is the request queue. ApiRequest's static queue outlives each test, so late replies can land in the next test and corrupt its state. After stopping the running activity, tearDown should call TestApp.dropPendingReplies(), which cancels every request still in the queue. tearDown now has to declare throws Exception because that helper uses reflection. The other screen test classes get the same @After call. A test should confirm that a single start yields the right sub and profile.